The download manager code builds strings by gluing empty strings onto values, both when it saves the download id for a key and when it sets the title of the "Download complete" notification. It should pass the values directly, with the same behaviour for normal input.

When a download is queued, the code stores the id that downloadManager.add returns through Preferance.saveDownloadFileValue, passing key+"" as the key. In the completion notification, the builder's title is "" + (filename). Both are string-building habits rather than real conversions. I want key and filename passed as they are. If key is already a String, dropping the concatenation changes nothing. If it is some other type, the call only compiles if saveDownloadFileValue accepts that type, and the stored preference key has to stay the same text so downloads saved earlier are still found. I need to check the key's declared type and that method's parameter before deciding.

The title has one edge case. With a null filename, the concatenation shows the literal text "null", while passing filename directly gives the builder a null title, so the notification probably has no title at all. I think that is the better result, but I still need to look at where filename comes from. A test should check that an id saved for a key can be read back under that same key, and that the notification title equals the filename.